Closing the app's progress and result dialogs doesn't reliably end the background threads started alongside them, and no test notices. The booking and cancel tests should confirm that every thread the app starts during the flow has ended by the end, so leftover threads can't quietly pile up.

The test base has helpers like clickOk and location but nothing that looks at live threads. I need a helper that collects the app's own background threads still alive. Thread names are unhelpful because they default to generic numbered names. So I filter Thread.getAllStackTraces() by the thread's class name starting with "com.selvetro.abcmap.". That catches the app's Thread subclasses, including anonymous ones. The edge case is a plain java.lang.Thread wrapping a Runnable, which this won't match. I should check how the activities create their threads.

In each test I take a snapshot before acting. At the end I wait, using waitFor because threads stop asynchronously, until the snapshot contains every current app thread. Comparing sets rather than counts tolerates stray threads left over from earlier tests and still pins identity. The cancel test should also assert that no progress dialog is still showing once the success dialog appears. The app code that starts these threads probably needs adjusting so they actually finish; that still needs a look.